The generator mod's test class carries its own private helper that turns a player's inventory into readable strings. It also spells out an inline filter that counts the blocks registered under its namespace. Other example mods' tests probably need the same two checks and would end up copying them. Both checks should come from the shared test host, so every example test reads the same way and any fix to the logic lands in one place.

Right now GeneratorModModTest has a private static held(Player) method. It streams player.m_150109_().f_35974_ and maps each stack to its count, a space, and the item's registry key from ForgeRegistries.ITEMS. The registration test counts generator_mod blocks by filtering ForgeRegistries.BLOCKS.getKeys() on the namespace, with id.m_135827_() equal to "generator_mod", and expects 17. None of this is specific to generators. Other mods' tests probably want the same inventory rendering and the same count by namespace, so the logic belongs next to rightClick and tick in ExampleHost.

My plan is to give ExampleHost a held(Player) that keeps the exact string format "count namespace:path". The existing expectations, such as "1 minecraft:" plus the resource and "2 minecraft:iron_ingot", only hold if that format stays. I also want a registered(registry, namespace) helper that returns a collection, so callers call size() on it. Returning the collection rather than a bare count means other tests can also check membership. It should keep the current filter semantics, matching on namespace and nothing else, so the 17 stays correct. Inventory order has to match what the stream over f_35974_ produces today, and an empty inventory should still give an empty list.

After that I delete the private helper, point the three assertions at ExampleHost.held, and rewrite the block count to use registered. Other example tests that copied either pattern are worth checking so they can switch over too. The tests that pin this down are the existing ones: the 199/200 tick boundary, the two stacked iron_gererator clicks, and the 17-block count. They should all pass unchanged against the shared helpers.